Several public calls in the BLE SDK misbehave. Once a ruler listener has been set, disconnecting a scale by MAC silently does nothing. Wi‑Fi setup for device type 140 rejects configurations that should be accepted. Setting a Bluetooth state listener before `initSdk`, or again after clearing it with null, fails because there is no receiver to attach to. `initSdk` can also crash if the first-data file cannot be read. I want each call to do what its name says: disconnect the right device, accept valid Wi‑Fi settings, deliver state callbacks in any call order, and survive an unreadable file.

I'll start with `disconnectByMac`. It checks the kitchen device first. Its next branch fires whenever `rulerReceiver` is non-null, and only inside that branch does it compare the MAC with the ruler's device. So once `setBleRulerListener` has been called, any MAC that isn't the kitchen scale enters the ruler branch, and the scale branch is never reached. The fix is to move the MAC match into the `else if` condition, so a non-matching MAC falls through to the scale branch. The inner check becomes redundant, but it is harmless and I'll leave it. The comments here and in `setBleRulerListener` describe the old routing and need rewording.

Next is the Bluetooth state listener setter. It calls `stateReceiver.setListener(listener)` directly, but `stateReceiver` is only created in `registerConnectionReceivers`, which runs from `initSdk`. According to the existing comment, a null listener also removes it, probably by unregistering and nulling the field. Either path leaves a null receiver and a `NullPointerException` on the next non-null call. I could make callers invoke `initSdk` first, but that doesn't cover the remove-then-re-add case. Creating the receiver lazily in the setter covers both. I'll register a `BleStateReceiver` with the context for `BluetoothAdapter.ACTION_STATE_CHANGED`, because that system broadcast never reaches `LocalBroadcastManager`.

That lazy creation interacts with `registerConnectionReceivers`. Right now that method always builds a new `stateReceiver` and registers it. If the listener setter already created one, `initSdk` would replace it, and the old one would stay registered but no longer referenced. The listener would also be lost, since the new instance has none. The same happens if `initSdk` runs twice. So I'll guard that creation on `stateReceiver == null`, which keeps the existing receiver and its listener. With this, `stateReceiver` no longer depends on `initSdk`, so the comment near the end of `initSdk` should only mention `connectionReceiver`. I'm leaving the connection receiver's registration as it is.

In the first-data file loading path, `fileDataStr.replaceAll(...).trim()` runs before the `fileDataStr == null` check. A failed read therefore throws before the error log and the null branch are reached. Moving the normalisation inside the non-null branch, ahead of the `isEmpty` check, keeps the intended flow. The log line just before it then prints the raw string, which can be null, and string concatenation handles that.

In `connectDeviceSetWiFi`, device type 140 is rejected with `ERROR_WIFI_PARAMS` when `wifiSettings.checkServerVail()` is true. From the name and the error code, that method probably returns true for a valid server configuration, so the condition is inverted. It should reject only when the check fails. I should still look at `checkServerVail` in the Wi‑Fi config class to confirm what true means before flipping the condition.

For tests, I want to pin down the following:
- **Disconnect routing:** with a ruler listener set, disconnecting a scale MAC goes to the scale branch, while the ruler's own MAC still stops `TapeBleService`.
- **Listener order:** setting the state listener before `initSdk` delivers callbacks, and a later `initSdk` doesn't replace the receiver or drop the listener.
- **Re-adding:** setting null and then a new listener works without throwing.
- **Double init:** calling `initSdk` twice registers only one state receiver.
- **File read:** a failed read logs the error without a crash.
- **Wi‑Fi:** for device type 140, a valid config passes and an invalid one returns `ERROR_WIFI_PARAMS`.